Each module's Robolectric tests carry their own way of driving screens. They start an activity and then settle the host. They click a view and settle again. They read the next started intent from the shadow. They feed a result back through shadowOf(...).receiveResult with RESULT_OK and settle once more. Sign-in and the application handle are also rebuilt per module. This repeats across review, information, consult, question-bank and other tests, and the copies can drift apart. The aim is that every test drives screens, taps, started intents and returned results in one shared way, so the tests read as user steps and behave the same everywhere.

In NQ04AnswerSheetTest the chapter screen is built with Robolectric.buildActivity(...).setup().get(), followed by TestHost.settle(). The answer-card button is clicked with findViewById(R.id.nq03_choice_answercard).performClick() and then settled. The next intent comes from nextStarted(a), which is probably in QuesTestSupport. Each sheet result goes through shadowOf(a).receiveResult(sheet, Activity.RESULT_OK, ...) and a further settle. The same three or four line sequences show up in ReviewTests. There, start() wraps buildActivity and settle, and signedIn() builds a cookie and a User by hand. InformationTest and the consult tests repeat the receiveResult-then-settle pair. The consult tests also borrow start, click and login from OwnTestSupport. The cause is the same in every case: nothing common drives screens, so each module grew or borrowed its own helpers.

I am putting start, tap, nextStarted, result and login, plus app, text and row, on TestHost. TestHost already owns startServer and settle. Each helper settles after its action, so a test cannot forget to. The module support classes could have been kept and aligned instead. I am not doing that, because TestHost is the only place every module already depends on, and keeping the copies would let them drift apart again.

Here I switch to a static import of TestHost.*, next to the existing QuesTestSupport.* import. QuesTestSupport may still define nextStarted(Activity) and app(). Does the new no-argument nextStarted() clash with it? It only overloads, but it still needs a look. A same-signature app() in both star imports would be ambiguous and would not compile. So app() should probably be dropped from QuesTestSupport. The no-argument form means nextStarted reads from a source that is not tied to one activity, probably the application's shadow. That needs checking, because the card button starts NQ05 from the activity. result() always sends RESULT_OK, which matches every current caller. The imports of Robolectric, shadowOf and Activity then go away here.

The test should still pin the behaviour itself. Tapping the answer card must start NQ05_NewAnswerSheetActivity with totalCount 3. An isRedo result must bring back three questions with the user answers cleared. A didWrongList result holding only the first question must leave one page whose heading is that question. Those assertions stay as they are, so any change in how the helpers settle or read intents shows up as a failure.